The seat-layout student adapter still fetches the school id through the app's old `getSchoolInfo()` accessor. The rest of the app now reads the current school through `getSchool()`. The adapter should follow suit so it builds and shows student photos for the correct school.

In `getView`, `SeatStudentAdapter` builds a photo URL with `ApiRequests.studentPhotoUrl` and passes it to `ImageLoader.getInstance().display`. The school id comes from `app.getSchoolInfo().getSchool_id()`. Other screens, such as the moral-education registration activity, now take the school id from `application.getSchool()`. So this call site is probably left pointing at an accessor that is going away or is out of step. The fix is a one-for-one swap to `app.getSchool().getSchool_id()`. Everything else in the display call stays as it is: the target view, student id, URL and default drawable.

The new list adapter uses `getSchoolOrRedirect()`, and I considered that too. I'm choosing the plain getter to keep the current behaviour unchanged. A redirect fired from inside a row bind would be a side effect, and I'd rather not add one here without looking at what it does.

A null school would fail here just as before. I still need to check other callers of `getSchoolInfo()`. A test should bind a row and confirm the loader gets the id from `getSchool()`.